On the market's H5 category page, uploading a photo does not work. When the page asks for a file, the app shows the photo sheet with album and camera options, but once the user picks a picture, nothing arrives on the page. The page is told nothing was chosen as soon as the sheet closes, before the picker returns. The chosen photo, whether from the album or a cropped camera shot, should reach the page. Every way of backing out, such as a cancelled picker, a cancelled camera or a denied permission, should still tell the page that nothing was chosen, so its upload never hangs.

Right now the photo sheet's dismiss listener always calls cancelFileChooser(). The sheet dismisses itself whenever it closes, including right after onOpenPhoto or onTakePhoto. So the WebView's pending file-chooser callback is probably answered with nothing, and cleared, before openPhotos() or takePhoto() returns anything. When onImageSelected later runs, there is likely no callback left to deliver to. That explains why a picked photo never reaches the page.

I'll keep the dismiss listener as the cancel path for a plain close, but skip it when the close follows a choice. A pickingPhoto field is set in both sheet callbacks. The dismiss listener cancels only when the field is false, then resets it so the next opening starts clean. I'd rather not drop cancellation from the dismiss entirely: tapping outside the sheet has to answer the page too.

Once dismiss no longer cancels after a choice, every exit from the picker flow has to answer the page itself. The affected paths are onActivityResult (camera cancel, crop flow), the album picker's onPickerCancel, the crop callback's completion, and a denied camera permission. For the permission path, PhotoPickerUtil.handleCameraPermissionResult has to report whether it went on to open the camera, so I can cancel when it didn't. That helper's return value needs a look. I plan to call cancelFileChooser() unconditionally at the end of these paths, even after a successful image. That only works if onImageSelected delivers to the callback and then clears it, so the later cancel does nothing. I need to check that before relying on it, or the page could get the photo and then a null.

A test should open the category page, fire onShowFileChooser on its WebView, and tap the album button. It should feed back a select_result with a file path and expect the callback to receive exactly that file:// Uri. A second pass should grant the camera permission, reopen the chooser, tap the camera button, and return RESULT_CANCELED. The callback should then get null, which shows that backing out still reaches the page.